Several Java functions in the service helper code cast values the compiler already knows the type of. This happens around copies, validation wrappers and checked casts. Examples are the result of `CompiledSupport.castWithExceptionHandling`, the object returned by `CompiledSupport.copy` before `_runtime` is set, and the value handed back by `Pure.handleValidation`. The extra parentheses and casts make these expressions hard to read and easy to break when they are edited. I want these redundant casts gone from this file and from similar code elsewhere. Behaviour, error reporting and source information must stay exactly as they are.

Today each of these helpers wraps its result in a cast to the type it already has. One function copies `_param`, sets `_runtime(_r)` on the copy and passes that to `Pure.handleValidation(false, ...)`. It casts twice: once on the copy and once on the validated result. `Root_meta_legend_service_getKeyFromFunctionDefinition...` prefixes its `castWithExceptionHandling` call with `(String)`, even though `(String)` also stays inside on the `safeGet`. The execution-environment lookup does the same with `(Root_meta_legend_service_metamodel_ExecutionEnvironmentInstance)`. Two small lambdas cast the result of `castWithExceptionHandling(..., InstanceValue.class, ...)` and `castWithExceptionHandling(..., VariableExpression.class, ...)` back to the very class they pass in, and only then call `_values()` or `_name()`.

These casts are noise only if the helpers are generic in the way the call sites suggest. `castWithExceptionHandling` would return the type of its class token, `copy` would return its argument's type, and `handleValidation` would return the type of the value it validates. The same cleanup in the relational validation and Java transform code leans on exactly that. So before I drop anything, I need to confirm those signatures rather than assume them. If any of them returns `Object`, removing the cast will not compile, and I would rather learn that from the compiler than hide it.

The subtle spot is the fluent chain. `copy(_param)._runtime(_r)` is only typed as `SingleExecutionParameters` if `_runtime` returns the concrete class and not a supertype or interface. If it returns something wider, the return statement would need an explicit type again. I should check the generated setter's return type for `_runtime`, and likewise `_providedVariables` and `_variablesInScope` in the Java transform conventions. I keep inner casts that still narrow something, such as the `(ValueSpecification)` on `safeGet`, the `(String)` and `(Object)` on `safeGet`, and the `(String)` on `keyFn.valueOf`. Removing those would change inference or fail to compile.

I prefer dropping the casts to adding `@SuppressWarnings` or local variables. Because of erasure, the compiler inserts the same checkcast at the use site anyway, so runtime behaviour does not change. A value of the wrong type still fails inside `castWithExceptionHandling`, with the same `SourceInformation` positions as before. The comment saying the new runtime goes on the copy and not on `_param` stays true, since the copy call is unchanged. The other changed files, the relational validation functions, the Java expression generation and the lineage graph grouping with `getIfAbsentPut`, need the same treatment so the style is consistent.

For tests, the existing service helper tests should pass without edits. I want a check that the runtime-override helper still leaves the original `_param` untouched and returns a copy carrying `_r`. I also want checks that the key extraction still returns the variable name from the second parameter, and that a parameter of the wrong expression kind still raises the cast error with the same source location.